The app's visible labels are in English, but its users read Chinese. The book detail page's toolbar actions ("Read", "Share") and labels elsewhere, such as the download status, the long-press menu entries and the store's purchase button, should show Chinese text. The tests that find these controls by their displayed text have to keep working against the Chinese labels.

The detail page test waits until the decor view's texts contain "Read". It then finds the toolbar buttons in R.id.item_toolbar by their literal labels "Read" and "Share" and clicks them. The Chinese strings are probably coming in through the string resources, so once the labels become "阅读" and "分享", these lookups no longer match. The wait on "Read" would never succeed, and button(...) would not find anything to click. I could look the labels up with detail.getString(...) instead of hard-coding them. However, the other tests in this set compare against the literal Chinese text, for example "下载中", "开始或暂停" and "购买", so I'll keep to literals to stay consistent. Literal text also checks exactly what a user sees.

The other assertions stay as they are. They already use resources (author_unknown, book_share_info) or book data ("西湖"), and the intent checks for the read page class, id, name and ACTION_SEND don't depend on the labels. The test should pin down that the toolbar shows "阅读" and "分享" and that each label still starts the same intent as before. The downloading-page and purchase tests need the same literal updates.